The airport-transfer ride test covers only the first flight number a rider enters: pick the Golden Bird airport transfer, type a number, save, and book. Riders can also change the number later from the confirmation toolbar, and nothing checks that. I want the test to tap the number on the toolbar, see the sheet open with the saved number in it, save a different one, see the toolbar update, and have the booked order carry the new number. The test should also run with the ride flow's map ready before the device reports its location, which is the usual order on a real phone.

Today `anAirportTransferFromTheAirportIsBookedWithItsFlightNumber` works like this. It takes the shown `ModalInputTextFragment` straight after `chooseFleet`, checks that Save starts disabled, types "GA 410" one character at a time through an input connection, and saves. It then checks that "GA410" shows on the toolbar above the collapsed sheet, and that the order has service type 61 with that number. The path where the rider edits the number from the toolbar is not tested at all, and that is where a stale or lost value would slip through.

The typing routine now has to run twice, so I'll move it into a helper, `flightNumber`. The second time the sheet opens it already holds the old number. That means the helper can't assume an empty field. It has to clear the field first, by calling `deleteSurroundingText` with the input's length on both sides, and only then check that Save is disabled. That keeps the "Save off while empty" check valid on both openings. I'll find the sheet with `Screens.find` on the activity's fragment manager and wait until it is resumed, instead of using `Screens.shown`. When the sheet is reopened, a closing instance or a transition might still be around, so waiting is more robust. After saving, the helper waits until no `ModalInputTextFragment` is left. That way the next step doesn't touch a sheet that is on its way out. Once `assertFalse` is no longer used, I'll drop its import.

In the test body, after the first save and after the sheet collapses, I'll tap the toolbar number. Before the helper clears anything, I'll assert that the reopened sheet's input reads "GA410". That check shows the sheet is seeded from the saved value and not left blank. Then I'll save "QZ 8830", expect "QZ8830" on the toolbar, and expect the order's flight number to match it. Both inputs contain a space and are shown without one, so the test also checks the normalisation twice. The wait for the "number added" notes to go away now has to cover notes from both saves before the test taps Order.

The test is also going to say that the ride flow's map is ready before the device has a fix. To set that up, I'll call `InertMap.ready` on the ride flow's `R.id.map` fragment first. Then I'll post a `Location` at Taman Suropati to `home.viewModel.myLocationLiveData`. No location service runs under Robolectric, so the test has to stand in for it. This order probably makes the ride home move the camera when the fix arrives, and maybe read the camera back later.

For that to work, `InertMap` has to change. Right now every call on its proxies returns a default value, save a marker's position. `CameraPosition` is a class, not an interface, so any read of the camera comes back null. I'll give each inert object a camera of its own, starting at (0,0) at zoom 2. Camera-update factory calls will return a wrapper around their own arguments. When one of those wrappers is passed as the first argument to a call, the camera moves to where that update asked: a `CameraPosition` as given, a place at the requested zoom, or the centre of a `LatLngBounds`. This is leaner than stubbing every `GoogleMap` method, and it keeps the rest of the map inert. Updates it doesn't recognise leave the camera where it is.

The test has to pin down several things. The reopened sheet shows the saved number. Save stays disabled while the field is empty, on both openings. The toolbar shows the second number after saving. The order is still service type 61, and it carries "QZ8830", not "GA410".